Tapping a company in the company search results does nothing. A found company should open its detail page, the same as companies elsewhere in the app, so that users can actually reach what they searched for.

In CompanySearchPresenter, onItemClick(company) is an empty body. The list shows results and the click reaches the presenter, but nothing happens after that, so search is a dead end. The fix is to navigate through the injected AppRouter to the company detail screen. I pass CompanyDetailStartParams built from company.id. The screen key is the string "company detail screen", which matches how the categories screen is addressed by name elsewhere. I use the id and not the whole Company object so the detail screen loads its own fresh data. I still need to confirm that CompanyDetailStartParams takes companyId and that this key is registered in the navigator.

The search test should go past filtering: type a query that matches nothing and see the empty state, then type "lotos" and see Beauty Studio Lotos but not Coffee Point. Clicking that entry should land on CompanyDetailFragment showing the company name. That pins both the routing and that the right id is passed.